World clocks count as the same whenever their time zones match, so a user cannot keep two clocks for one zone under different names. Removing or finding one such clock can hit the wrong entry. Each clock the user adds should stay its own entry.

Right now WorldClock overrides equals and hashCode to compare only zoneId, and the class comment says a list holds each zone once because of that. So name and position are ignored. Any List.remove, indexOf or contains on a clock acts on the first entry with the same zone, not the object the user picked. There is also an odd case: when zoneId is null, equals returns false even for the same instance, so such a clock cannot find or remove itself. Going back to Object identity fixes both. Making equals compare all fields instead would break as soon as position is renumbered after a reorder.

I am also dropping toString and the comment line about one zone per list. Anything that used toString as display text, such as an ArrayAdapter, or that relied on zone equality to block duplicates through contains or a HashSet, still needs a look in the manager and list code. A test should add two clocks for the same zone with different names, check that both stay, and check that removing one leaves the other in place.